Net banking screens can store a popular-banks list in the payment cache under an order key, but nothing can read it back. Screens need a way to retrieve that stored list per key, without being able to alter the cached entries.

Today PaymentCache has putNetBankingsBackup, which stores a list of NetBanking under a key in netBankingsBackup. That map is kept apart from netBankingsByKey and has its own lock. No accessor returns what was stored, so a caller that wants the popular list has nothing to call. WalletsActivity already copies each Wallets while holding the PaymentCache.wallets lock so that the cached entries stay untouched. I follow the same pattern here. Under synchronized(netBankingsBackup) I build a new ArrayList and wrap each entry with the NetBanking copy constructor, so callers can edit the result freely.

Edge cases: an empty or null key returns null right away, checked with TextUtils.isEmpty. A key with no stored entry also returns null, not an empty list, and callers have to handle that. I take the lock only for the lookup and the copy. Tests should pin down the null cases for an empty and an unknown key. They should also check that changing the returned list or its elements leaves later reads unchanged.